The file explorer's full-width rows, such as the volume headers in the list, are sized with a fixed span value. They ignore the layout they sit in, so when the number of columns changes they stop covering the whole line. These rows should always take the full width that the current layout allows.

The shared callback class behind these rows also carries dead behaviour: text-cursor stepping, a graphics-layer tweak, and reads of unused values, including a dimension import. That makes it hard to tell what the explorer really depends on, and it should shrink to what is actually used.

`SwitchLambda` is one class that serves many small callbacks and picks its behaviour from `switching_field`. Kinds 14, 16 and 18 all build an `F.b_2` from `a.a_2.m(F.w_2.b)`. That is a static value, and the `obj` the callback receives is never read. From the shape, these are probably span callbacks for the explorer's header rows. Because they never look at the scope they are given, the span cannot follow the real line width. That is the bug: a fixed number where the answer depends on the layout.

My fix is to derive the span from `obj` in all three cases, using the maximum line span of the scope that is passed in, so each header matches whatever layout is active. I could add a parameter or keep a column count on the explorer screen side, but the callback already receives the scope that knows the answer. Threading a second source of truth through would only let the two disagree again. The three cases are identical, so they should change in the same way.

The rest is cleanup. Case 12 reads `ExplorerDimens.spacing` into a local and throws it away. Case 25 does the same with `K.l_2.a`. Both can simply return `unit`, and the `ExplorerDimens` import goes with them. Case 23 sets a graphics-layer property to zero. Case 28 and the old `default` compute backward and forward character-boundary offsets around a text cursor, returning an `f1.e_2` or the `noCommand` null. None of this belongs to the explorer. I plan to drop those branches and let `default` return `unit`, with 27 folded into it, since 27 already returned `unit`. The header comment has to say that kind 27 and any unlisted kind, including negative ones, now run the default.

The risky edge is silent change. Any caller that still builds `SwitchLambda(23)`, `(28)` or any kind above 28 would now get `Unit` back, where before it got a layer change or a cursor offset. Nothing would crash; the behaviour would just vanish. Before I commit to this I need to search every construction site and confirm that no remaining file passes those kinds. That search probably touches the other files in this change. A negative kind used to reach the cursor code and would likely fail on the cast; it now returns `unit`, which is friendlier, but nothing should rely on it. Dropping the reads in cases 12 and 25 also stops them from touching those classes at that point. I doubt anything depends on that, but it is worth a look.

Other edits belong alongside this. Any place that built the cursor or graphics-layer kinds must stop doing so or get its own implementation. The span lookup on `F.w_2` must take the passed object and expose its maximum line span. The JSON handle on `BlacklistParser` is being retyped to `kotlinx.serialization.json.Json` in the lazy factory at the same time, but that is separate from this class.

A test should pin down that kinds 14, 16 and 18 return an `F.b_2` whose span equals the maximum line span of the scope given, for at least two different column counts. It should also check that kind 27, an unlisted positive kind and a negative kind all return `Unit`. The other kinds, 0 through 13, 15, 17, 19 through 22, 24 and 26, should give the same results as before.